Generating a GIF while a path is still being drawn permanently appends that unfinished path to the list of finished actions. When the gesture later ends, the path gets recorded again. The result is duplicate or truncated paths in later GIFs and in the saved action list. The in-progress path should appear in the current GIF only, without changing the recorded actions.

Today generateGif() adds currentAction straight into finishedActions before copying them into the local actions list. That mutates persistent state as a side effect of a preview or export. The comment in the new placement says the gesture's end is what adds the path to finishedActions. If that holds, the same action object is probably added a second time once the user lifts their finger. The first entry reflects only the partial path drawn up to that moment, or the same mutable object appears twice. I'll make the copy first and then append currentAction only to the local list. That way the GIF still shows the path as it stands, and finishedActions stays under the gesture handler's control.

The selected-actions block after it still runs on the local list, so ordering is unchanged: finished actions, then the in-progress path, then the in-place actions on dragObject. A test should call generateGif() mid-gesture and check two things. The GIF includes the partial path. After the gesture ends, finishedActions contains that action exactly once.